Closing the PDF viewer while a page is still rendering can stall the screen. The UI thread waits for a lock that a background render holds for the whole drawing, and only then does the document close. Other UI actions, such as searching, selecting text or picking an annotation, also wait behind a long render. Leaving the viewer should be prompt and must not crash, and running renders should stop rather than finish on a document that is closing.

Today every caller wraps its call to core in `synchronized (core)`. That covers getPageSize, textLines, getAnnoations, deleteAnnotation, save, searchPage, the annotation adds and onDestroy. The render task in PageView holds that same lock across the entire core.drawPage call. So onDestroy on the main thread blocks until any in-flight render completes, and a tap that picks an annotation or selects text can freeze the UI for as long as a page takes to draw. The task also allocates a full ARGB_8888 bitmap before it even checks `cancelled`.

I want to drop the scattered caller-side locks rather than add more of them. One missed block is a race, and one block held around drawPage is a stall. The plan relies on core serialising its own calls, and I still need to confirm that it does. For shutdown, onDestroy first walks pageList's children and asks each PageView to cancel its render through the task's doCancel, which presumably aborts drawPage through the cookie. Only then does it call core.onDestroy.

The cancel path needs care. renderTask may be null on a page that never started drawing. The cast to PageView assumes that every child of pageList is one. getChildCount covers only attached children, so a detached view's task probably isn't reached and is worth a look. In doInBackground I move the `cancelled` check ahead of the bitmap allocation. A test should open a small multi-page document, destroy the activity while pages render, and confirm that it shuts down without hanging or crashing. It should also check that search, selection and annotation editing still behave once the outer locks are gone.